On the oil order result screen, the discount line loses trailing zeros. A discount of 9.50 shows as 9.5, while the unit price, paid and real amounts next to it keep their decimal places. The discount should show with the same scale as the other money fields, so that amounts look consistent and read correctly.

At present the discount is worked out as getAmount_price() minus getTotal_price(). Both look like BigDecimal, since subtract is called on them. The result is then turned into a double with doubleValue() before being formatted through String.valueOf into common_minus_money_tag. Going through double drops the scale, so 200.00 − 190.50 prints as 9.5. The other fields pass their values to String.valueOf without that conversion, which is probably why they keep their decimals. The fix is to keep the subtraction result as a BigDecimal and format that. BigDecimal's subtract keeps the larger scale of the two operands, so the result stays at 9.50. This needs the java.math.BigDecimal import.

One edge case needs a look: String.valueOf on a BigDecimal calls toString, which could switch to scientific notation for very small values or odd scales. For normal two-place money values it should print plainly. A test should pin that 200.00 and 190.50 give "9.50", and that a zero discount shows as 0.00.